Menu screens such as sponsors reach for the toolbar manager to show their loading indicator, empty-state message and hidden-message state. Those calls belong to the content area, not the toolbar. Sponsors should route them through the content manager, the same as the other list screens.

Right now, when a refresh is requested while the sponsors screen is visible and isUpdateContent is set, it calls getToolbarManager().setLoadingVisible(true). In the list callback it calls getToolbarManager().showMessageRes with the empty-sponsors icon and strings when the list is empty, and getToolbarManager().hideMessage otherwise. The loading spinner and empty message are content-area concerns, so the toolbar manager is the wrong owner. The messages, files, alerts and forums fragments are getting the same renaming to getContentManager(), so sponsors has to follow or it will call an accessor that no longer fits.

I keep the calls and their arguments exactly as they are and only swap the receiver to getContentManager(). The isVisible guards, setItems(new ArrayList()) on an empty list, and the row building stay untouched. A test should check that an empty result shows the sponsors empty message through the content manager and that a non-empty result hides it. The other files should also be checked for any remaining getToolbarManager() callers.